The datasource factories in the network datasource package, including the one for TaxObligationDataSource, are typed against an in-house InstanceProvider interface rather than the standard javax.inject Provider and Dagger's Factory contract. Because of this they don't fit into a Dagger-generated object graph the way other bindings do. They should present the standard Dagger factory shape so the DI setup wires them consistently.

Right now TaxObligationDataSource_Factory implements InstanceProvider<TaxObligationDataSource>. It holds InstanceProvider fields for TaxObligationApiService and CrashLogger, and it takes the same types in its constructor and in the static create method. According to its doc comment, it builds a new datasource on every get() from TaxObligationApiService rather than the CCAA service. The factory shape is fine. The problem is the types: anything Dagger passes in or expects back is a javax.inject.Provider or a dagger.internal.Factory, not our InstanceProvider. The sibling factories for Inap, Marine, RCP, Rolece and Photo have the same issue, so I'm switching them together, and the remaining factories probably need the same treatment.

I'm keeping the structure and changing only the types. The class implements Factory<TaxObligationDataSource>, and the fields and parameters become Provider<…>. That's a more direct fix than wrapping or adapting InstanceProvider into Provider, because that approach would leave two provider abstractions in play. The get() body isn't part of what I'm touching here. It should keep calling apiServiceProvider.get() and crashLoggerProvider.get() per call, and that needs a check once the types switch. Callers that build these factories with InstanceProvider arguments will stop compiling, so I still need to find them and update them. After that, InstanceProvider may have no users left. A test should build the factory through create with Provider stubs and check two things: each get() returns a fresh TaxObligationDataSource, and the providers are only called inside get().